The proxy settings panel is one of the last form panels still written against the old forms API. Its checkboxes, spinner, layout builder and change handler all use calls and types that the rest of the preferences and dialog code has moved away from. Please port it to the current API so it builds and matches its sibling panels. Users should see the same panel as before: the host and port fields appear only when the proxy is enabled, the credential fields and password note appear only when authentication is also ticked, and settings load, validate and save exactly as they do now.

Right now `ProxyPanel` builds its controls and layout with the old API. The port spinner comes from `NumberSpinnerFactory` and is unwrapped with `getComponent()` wherever it is bound or placed. The checkboxes are read and written with `isChecked`/`setChecked`. The note uses `TextStyle.note()`. The handler takes an `EditorSpec`. The grids are assembled with `begin`, `newRow`, `newColumn`, `placeComponent` and `addComponentSpan`. The constructor also ties the checkboxes to their dependent editors through two `EditorLayouts.row` calls. The sibling panels have already moved: `ConnectionSettingsPanel`, `CompareModePanel` and `RadioTextPanel` now use `NumberSpinner.create`, `addHandler`, `handle(ChangeEvent2)`, and a builder where every column, grow column, row and gap is declared explicitly. This panel is simply out of step with them.

Most of the port is mechanical. I switch the spinner to `NumberSpinner.create` and keep the 0 to 65536 range. The spinner is now itself the editor, so I bind it directly and place it with `addEditor`, dropping the `getComponent()` unwrapping. The checkboxes move to `isSelected`/`setSelected`. The handler signature becomes `handle(ChangeEvent2)`. The note takes `TextStyle.hint()` and keeps its width of 400. `loadFrom` and the validation path change only in those accessor names; the null checks and the `ValidationException` messages stay as they are.

The layout needs real thought, because the new builder makes me declare the grid myself rather than rely on implicit row and column starts. In the old code I can't tell whether those calls added gaps. For the two nested panels I declare a leading column gap of four times `LayoutSettings.current().gap()` as the indent, then a column, a column gap and a grow column. Components sit at column 1 with a span of 3, which probably means one row by three columns. The old comment says the note spans "one column by three rows", which looks inverted against this grid, so it needs a look. The host panel needs four content rows (0, 2, 4, 6) for host, port, the auth box and the nested auth panel. The auth panel needs three (0, 2, 4) for user, password and note. The outer `getComponent` gets one grow column and two rows: the enable box at 0 and the host panel at 2.

I am dropping the `EditorLayouts.row` calls rather than looking for an equivalent. The other ported panels do their dependency wiring through handlers and layout alone. Here, visibility is already driven entirely by `updateVisibility`, which is called from the constructor and from `handle`. Whatever extra linkage those calls gave in the old API still needs a check, but the show/hide behaviour does not depend on them.

There are some edge cases. The first `updateVisibility` must still run in the constructor so the initial state is right before any event arrives. Auth visibility must require both boxes to be selected. I also need to confirm whether `setSelected` in `loadFrom` fires the handler. If it does not, loaded settings could leave stale visibility until the first click, and that is worth checking. Callers of `setListener` keep the same signature, so they should not need to change.

A test should pin down a few things. Visibility needs checking for all four combinations of the two boxes. A `loadFrom` followed by a save should round-trip host, port, user and password, with nulls leaving the boxes cleared. Validation should reject a null host or user with the existing messages and point at the right field. If layout can be inspected, the nested auth panel should sit below the auth box in the host panel.